In the exercise library grid, each card shows a favourite star, but tapping it does nothing. The star only reflects whether the exercise is already a favourite, and the library offers no way to change that. Users should be able to tap the star on a card to mark or unmark that exercise as a favourite and see the star update. Favourites matter because they help users find the exercises they use often.

Right now ExerciseCard takes only the exercise and the onOpen callback. It draws the star as plain Text, filled and tinted with the primary colour when ex.favorite is true, and hollow at half alpha when it is false. The existing comment says toggling was left out because the job that performs it was missing. Now there is a ToggleFavoriteJob that calls exerciseDao.setFavorite with the inverted flag, so the card can trigger it.

The card needs the SearchViewModel to reach that job, so I'm adding a vm parameter and passing it through from the items call in LibraryScreen. I'll wrap the existing star Text in an IconButton rather than putting a clickable modifier on the Text. That gives a proper touch target and keeps the star's tap apart from the click that opens the card. The onClick builds ClickAction(1, vm, ex) and calls b(), which matches how other actions are probably dispatched through ClickAction kinds, instead of launching a coroutine by hand in the composable. The star's glyph, colour and style stay exactly as they are.

The job flips whatever ex.favorite held when the card was composed. So the star only updates once the DAO write shows up in the results flow. Two quick taps before recomposition could therefore write the same value twice, which is worth checking. A test should pin down that tapping an unfavourited card's star sets favorite to true for that id only, that a second tap clears it, and that tapping the star does not call onOpen.